The page-rebuilding method for mode 1 is called "by month", but it actually builds one page per day, grouped month by month. The misleading name confuses anyone reading or extending the pagination modes. It should be renamed so its name matches what it does, with no change in behaviour.

The switch that picks how a book's pages are rebuilt sends case 0 to rebuildPagesByPage, case 2 to rebuildPagesByWeek, and case 1 to rebuildPagesByMonth. Its own Javadoc says it creates day pages, sorts them in the book's order, groups them month by month, and adds cover and closing pages the same way rebuildPagesByPage does. So the name describes the grouping, not the page unit. Beside rebuildPagesByWeek, which makes one page per week, a reader would expect "ByMonth" to mean one page per month. Renaming it rebuildPagesByDay fixes that.

The method is private, so the only references to fix are inside this class: the call in the switch and the rebuildPagesByWeek Javadoc, which describes itself as the same as the old name. The body stays as it is. Because nothing behaves differently, no new test is needed. Existing tests for mode 1 should still pass, giving day pages grouped by month.